Preferences are fetched through `AnalyticsTracker.getPreferences()`, so view models, receivers, fragments and a content provider depend on an analytics class just to read settings. Settings access should come from a preferences home, not the analytics package, so the analytics code can change without breaking settings.

Today `SetupViewModel` fills its `settings` field from `AnalyticsTracker.getPreferences()` at construction. The same call appears in many places. Some read it into a final field on construction: `SuggestionState`, `UpdateReceiver`, `BootCompleteReceiver`, `SuggestionViewModel`, `PermissionActivity` and `SceneIdentifierAdapter`. Others read it at use time: `ImageCountContentProvider.query`, the suggestion fragments' `onCreate`, and a branch in `PrivacySuggestionFragment`. None of these callers care about analytics. They want the shared `AppPreferences` instance. The need is to change where that accessor lives, not to change how preferences behave.

I'll move the accessor into a `DefaultPreferences` class under `app.preferences`. Every caller, including the inline `isInitialSetUp()` check in `SceneIdentifierAdapter`, gets the new import and call, and the type stays `AppPreferences`. I could keep a forwarding method on `AnalyticsTracker`, but that leaves the coupling in place. Callers in other files still need a look. A test should check that the new accessor returns the same instance each time, as the old one presumably did, so field-initialized and lazily read preferences still agree.